Several static methods in WebServiceApi have names that don't match the endpoint they call. The report decision tests call them by those names too. For example, getSupplierByCode fetches attachments by source, and getProjectRecords marks a report undone. Renaming them to describe what they do would make tests and callers readable and stop people calling the wrong method.

The tests in ReportDecisionsTest use misleading wrapper names. The attachment check calls getSupplierByCode with a user id, the report id "P5001" and the source "REPORT_APPROVAL_SUPPLIER_EXT_ATTACHMENT", and what it returns is a list of FileInfo. The undo step calls getProjectRecords, and afterwards the status goes back to "30". Neither name says what the call does. The wrappers in WebServiceApi are being renamed to match the apiService method each one delegates to, such as loginByBackofficeToken, getReportFeedback and getPsiOrder. That means these tests must use getFilesBySource and markReportUndone.

I considered adding the new names as aliases and keeping the old ones. I decided against it, because leaving both would keep the confusion alive. Renaming outright means every caller has to move in the same change: ReportDetailFragment, RejectReportFragment, and probably other callers I still need to check. The test assertions stay as they are. They still check the stored file name and size, and that the status returns to "30" after the undo call, so they confirm the renamed methods keep working the same way.